The response-copying class, and code like it, imports Headers, HttpStatusCode, OutgoingContent and Attributes from short local packages (http, common) rather than from the real Ktor packages. It should reference the actual Ktor types so its types match what the rest of the Ktor-based code expects and everything compiles consistently.

Right now this class pulls Headers, HttpStatusCode and OutgoingContent from http and Attributes from common. Those names probably resolve to parallel types, or to nothing at all. Yet the same file already imports ByteReadChannel from io.ktor.utils.io. If the classes it copies properties from hand back io.ktor.http.Headers or io.ktor.util.Attributes, mixing the two sets produces type mismatches. The fix is to point each import at its Ktor home: io.ktor.http for Headers and HttpStatusCode, io.ktor.http.content for OutgoingContent, and io.ktor.util for Attributes.

I'm leaving http.ContentBody alone. It is not part of this set, and whether it belongs elsewhere still needs a look. The request-side class has the same problem with HttpMethod, OutgoingContent and Url, so it gets the same treatment. I should search for any other remaining http.* or common.Attributes imports. The main check is that the project compiles and that a copied response keeps its status, headers and attributes.